On the user QR scanner screen, a user can open the dialog for typing a card number by hand. If the user rotates the device while that dialog is open, the system brings the dialog back on the new screen. Pressing OK, Cancel, or dismissing that restored dialog then crashes the app instead of closing it. Any of these actions on a dialog restored after rotation should close it without crashing. We also want a test that rotates the device with the dialog open, types a code, confirms it, and checks that the dialog is gone.

ManualCardNumberDialog reports its result through myDialogListener. Every path calls that listener with no null check: the positive button, the negative button, onDismiss when no button was clicked, and onCancel. The class comment even says the listener must be set before the dialog is shown. When the activity is recreated on rotation, the fragment manager rebuilds the dialog fragment from saved state. Nothing sets the listener again on that new instance, so the field is null. The first button press or dismissal then throws a NullPointerException.

I can think of two fixes. The first is to rebuild the listener link after recreation, either by having the host fragment find the dialog and reattach itself, or by having the dialog look up its target fragment. That means changing the scanner fragment, and perhaps other callers, and working out who owns the result once the scanner itself has been rebuilt. The narrower fix is to guard each of the four call sites with a null check. A recreated dialog then simply closes. That matches the outcome asked for: no crash, and the dialog goes away. The typed code is not delivered on that path. I accept that for now and will state it in the class comment in place of the "must be set" warning.

There are two details to get right. On OK, buttonClicked must still be set before dismiss(), because onDismiss checks it. In onDismiss, the new condition must keep the `!buttonClicked` part, so that a normal, non-recreated dialog still does not report null again after a button was clicked. Both of those stay as they are. Only the listener calls become conditional.

The test needs a way to turn the device. I will add a rotate helper to JobTestBase that finds the ActivityController for an opened activity and calls recreate(), the way the system would. The test opens SecondaryActivity with ScannerQrUserFragment, with a back camera and the camera feature faked. It clicks manualCodeType, waits for an AlertDialog, and rotates. It then takes the latest dialog, types CARD7 into txtCard, clicks the positive button, idles the main looper, and asserts the dialog is no longer showing. That pins down the crash, and it also confirms that dismissal still happens.